The article-rendering code in the hotspot article fragment is hard to read and review. In the date block, locals are named j, date2, date3 and simpleDateFormat2, and one of them even shadows the date TextView field, so a comment is needed to explain which date2 is meant. Elsewhere, throwaway locals such as context2, assets2, requireContext and resources2 through resources5 each hold a value that is used exactly once. I want clear names and less clutter here, with the on-screen date, colours, fonts and logos staying exactly as they are.

The else branch that builds the date text parses the article's date string with a "yyyy-MM-dd" SimpleDateFormat in a fixed zone. If parsing fails it falls back to the current moment. It divides the millisecond time by 1000 into a long named j, rebuilds a Date from j * 1000, and formats that as "EEEE, d MMMM yyyy" in the same zone. The parsed value lives in a local called date2, while the unchanged code just above calls date2.setVisibility on a TextView. That means the name date2 means a Date inside the inner block and a view outside it. The first sentence of the existing comment exists only to warn about this. It is a trap for anyone who later edits inside that block and expects date2 to be the view.

I'm going to rename these locals by role: parsedDate, parseFormat, seconds and shownDate. Once nothing shadows the field, that part of the comment can go. The remaining sentence about falling back to today's date on a parse failure still holds, so I'll keep it. I won't touch the zone string "GMT+0: 00", the patterns or the truncation logic. Its spacing looks unusual, but how it resolves is unclear, and changing it would alter what users see, which is outside a readability cleanup. If the enclosing condition ever lets an empty date through, seconds stays 0 and the epoch date is formatted. Renaming does not change that.

The other half is inlining locals that are assigned once and read once. These are the Context taken from group.getContext() before getResources(), the AssetManager passed to Typeface.createFromAsset, and the requireContext results passed to ContextCompat.getColor. It also covers the Resources objects used only to read is_dark_mode or a button string. I could instead hoist one isDarkMode lookup and share it across the subscribe branches. That would be a bigger structural change, though, because the branches are separate paths and the names isDarkMode, isDarkMode2 and isDarkMode3 sit in different scopes. Plain inlining keeps every call exactly where it was.

Inlining has to keep behaviour identical. Each of these calls was made once per use before and is still made once per use after, including inside the updateAuthorColors loops, where requireContext() was already called on every iteration. Java evaluates arguments left to right, so the order of getActivity(), requireActivity() and requireContext() relative to the other arguments stays the same. Any exception those calls throw when the fragment is detached is thrown at the same point as before. The shared resources variable is still assigned in the group branch, so later code that reads it sees the same object.

After inlining, some imports may no longer be used, AssetManager most likely and possibly Context. Resources is still needed because the resources variable is declared with that type. I need to check the rest of the file before deleting any import, since Context in particular is probably used elsewhere.

A test should pin down the date text for a valid "yyyy-MM-dd" string. It should check that an unparseable string still gives today's date in the same format, and that a zine still hides dateText. It should also confirm that the bio colour, font and dark-mode logo choice are unchanged in both light and dark configurations.